The documentation in CalendarAdapter2 misdescribes its grid. It calls the 35 cells a month of five weeks, but the rows really stand for meal types, with seven day columns. Anyone reading it could misplace entries or misread which row a tapped cell is on. The comments should describe the grid as it actually works.

The adapter places each MealPlanEntry at position dayIndex - 1 + getServings() * 7, where dayIndex is Calendar.DAY_OF_WEEK. The column is therefore the weekday, and the row is whatever getServings() returns. The class doc calls this a month grid of five weeks, and the tap-handling comment calls the row a week within a five-week grid. That is wrong: the row is the meal type carried in the servings field, and the columns cover a single week. So I'm correcting the comments rather than the arithmetic, which already matches the intended layout. Renaming getServings or reshaping the model would touch other code I'd need to look at first, so I'm keeping this to wording.

The existing constraint still holds and stays documented. The row must remain 0 to 4, or the index leaves the 35 slots, and remove-then-add keeps the size at 35. The position / 7 row computation is unchanged. Since behaviour doesn't change, there is nothing new to test. At most, a placement test could pin a Tuesday with servings 2 landing at 16.